The question-loading loop in QuizActivity has some clutter. It checks whether a freshly built string key is null, which can never happen, and it uses a temporary variable that serves no purpose. Tidy this up so the loop reads more simply. Loading behaviour must stay the same.

The loop builds each key with String.valueOf(i) on an int. For a primitive, that always returns a non-null string, so the check that throws JSONException("Null key.") can never fire. It is dead code, and it suggests a failure mode that does not exist. The real missing-entry path is the else branch, which throws when map.get(key) returns null, and that stays as it is. I also want to drop tmpQuestion, which is used only to be passed straight to questions.add. Building the Question inline in the call has the same effect.

Nothing else needs to change. The same fields are read from jsonobject, with the same casts, in the same order. The loop's exit and failure behaviour is untouched. A test should load a small set of questions and check that the list has the same entries and answerNr values as before.